When a view is cloned, each graph copied from a model graph should keep the duration set on that model. Today a dependent graph, such as an "lcd" graph with label 1 and a 60-second duration, probably does not come back with 60 once stored and reloaded. Cloned views would then show graphs over a different time span than their model. A copied graph should keep its configured duration through storage, and a regression test against the database should guard this.

The clone path, as the ServiceCloneView comment describes it, stores a copied graph with RestSqlComponent.insertComponentGraphDepend. Views reload their components with RestSqlComponent.getComponents, which fills getArrayelementarea. My guess is that the dependent-graph insert does not persist m_iGraphDuration, or persists the wrong value, so the reloaded graph loses it. I still need to check that insert statement and the read mapping in getComponents to see which side drops the value, and fix it there.

I want the check at the SQL layer rather than through the clone service or the Swing screens. It isolates the one write and read that matter, and needs only a throwaway view and one ElementArea. The test creates a view named "t-graph-view" at 1920 by 1080 and inserts it with RestSqlView.insertView. It then builds a graph tied to that view with label number 1, text "t-graph", type "lcd" and duration 60, inserts it as a dependent graph, and reloads the view's components. It reads the first stored element. That works only because the fresh view holds just this component.

Cleanup has to happen even when the assertion fails, so the test keeps the reloaded element first. It deletes the view, then deletes the component by passing a JSONArray holding its m_iGraphicElementId to RestSqlComponent.deleteComponent. Only after that does it assert that the stored duration equals 60. This pins the duration specifically: the other fields are set to realistic values, but the test does not assert them. The test file needs new imports for ElementArea and org.json.JSONArray.